The lazy list content builder turns its prebuilt item lambdas into composable item content with a bare type cast in both the kind-0 branch and the fallback branch. That cast is brittle and probably produces an unchecked-cast warning. It should go through the project's shared composable conversion so both branches behave the same as other screens, without changing item content.

Today LazyListContent builds each branch's itemContent by wrapping ListItemContent in composableLambdaInstance, with keys -632812321 and -1091073711 and tracking on. It then casts the result directly to @Composable LazyItemScope.(Int) -> Unit. The cast compiles, but it claims a function type the compiler cannot check, and it is duplicated in both branches. The widgets package already has ScreenScaffold.composable, which takes a target type parameter. It is probably the place where this conversion is handled for the rest of the UI. I would rather route both branches through it than keep a local cast or add a suppression annotation, which would just hide the problem in two places.

I keep the call shape the same. composableLambdaInstance stays, with its keys, its tracking flag and the ListItemContent variants 2 and 3, and the helper is chained on with let and given the exact item-content type. The only other change is importing widgets.ScreenScaffold. I still need to check that the helper returns its argument unchanged, or at least invokes it the same way. A test should render both kinds with a few state elements. It should then confirm that each item composes the expected content, and that updating the SnapshotStateList recomposes the items.